The delete action for selected canvas items has not kept up with the reworked model. Connections are now labelled by text labels rather than owner items, table cells belong to rows of a table that has a header row and a data row, and path shapes are made of subpaths instead of one flat path. Deleting a connection label, a header cell, or a handle on a path therefore no longer works against the current model. Deleting these items should again produce the right operations: remove the labelled connection, remove the matching table column once, and remove path handles while keeping the shape in place.

The item loop in BaseOperationAction still speaks the old model. Connections are matched via ConnectionOwner and its getConnection. RowCell handling asks getStructure().isRoot(), finds the cell's index in its structure's containers, and maps it to the container at the same index in the widget's root structure. expandPathHandles copies the path with getPathCopy as a raw List, measures it with PathGeometry, converts handle indexes to path indexes with getPathIndex, tests hasCommand on the command at that index, gathers element ids from getPathElements, and builds the removals through ConnectorUtils.createRemoveHandleOperations. Each of these targets a model shape that has moved on, so the action is out of step with connection labels, row-based tables and subpath-based shapes.

For connections, the selectable thing that carries a connection is now a ConnectionTextLabel. I keep the rule that deleting the label deletes its connection through ConnectionRemoveOperation, and only change the type being matched. For table cells, "not at root level" becomes "in the header row". A header cell is mapped by its index among getRow().getCells() to the cell at the same index in getRow().getTable().getDataRow(). The existing deduplication still matters, because several selected cells can map to one data cell. The later check that skips RemoveListColumnCommand when the owning table itself is selected now asks getRow().getTable(). I could leave cells that are already in the data row to map to themselves, and the condition as written does that. A cell in neither kind of row is something I still need to look at in the row model.

For paths, I want the working copy to be a deep copy of the subpaths, built by mapping Subpath::copy over getSubPaths(). The remove-handle operations and the new-bounds calculation both read this copy, and the shape's own subpaths must not change before the operations run. Old bounds come from PathUtils.getSubpathBounds on the live subpaths, and new bounds come from the same call on the copy after the removals are built. With the flattened element list, a handle index is simply a position in that list. The separate path-index lookup goes away, pathIndex equals handleIndex, and the bound check against PathUtils.countElements still drops indexes at or past the count. The old "has a command" notion becomes "starts a subpath", which PathUtils.isMoveStart answers, and the keep-one-command-handle rule works the same way. The ids list becomes the flattened elements of the copy, taken before any removal. The gef-side PathUtils.removePathNode takes the shape, the copy, the index and that list. Two classes share the name PathUtils, so the gef one has to be fully qualified.

The rotation compensation stays as it is. The old and new cropped bounds are rotated about their centres by the shape's rotation in degrees converted to radians, and the offset between them moves the shape.

Other users of the old path helpers, such as the align actions that built bounds from a found path, need the same move to flattened subpath elements. The operations that take these arguments should be checked so that they accept the new list types.

Tests should check that deleting a connection label removes its connection, and that deleting a header cell removes the data-row column exactly once even when several cells map to it. The column must be skipped when its table is also selected. For paths, a test should cover a shape with more than one subpath, an out-of-range handle index, and a deletion that removes a subpath start. It should confirm that the original shape is untouched until execution and that a rotated shape does not visibly jump.